The quick sign-in paths do not work. The sign-in screen (AuthActivity) hands its OK button to the shared account click listener as kind 7, but that listener has no kind 7, so tapping OK does nothing. The bottom sign-in sheet points at listener classes that do not exist where it looks for them. Both should log the user in exactly like the full login page does: same empty-field message, same server call, same saved session and success toast. On success the screen or sheet should close. On failure it should stay open.

Today ActionClickListener dispatches on kind: 8 forgot password, 9 log in, 10 change password, 11 register. AuthActivity registers it with kind 7, passing its AccountAuthActivityBinding first and itself second. No branch matches 7, so the click is silently ignored. The only working login is the private login(activity, binding). It reads accountInput and passwordInput and toasts "请输入账号和密码" if either is empty. Otherwise it posts loginName and pass to /app/user/login. On a non-null reply it saves it through AccountManager, toasts "登录成功" and finishes the activity. The sign-in sheet needs the same behaviour, but its "after" step is dismissing a dialog rather than finishing an activity.

I could copy that body into a kind 7 branch and again into the sheet's OK listener. That would give three copies of the endpoint, field names and messages, which would drift apart. Instead I'll lift it into one file-level internal function, logIn(name, pass, done). It takes plain strings, so it doesn't care which binding the fields came from. It takes a callback for the success step. login() becomes a one-line call that passes activity.finish(). Kind 7 reads ed1 and ed2 from the auth binding and finishes the activity passed as the second argument, which keeps the argument order AuthActivity already uses. The sheet's listeners probably need to read their EditTexts from another package. I'm not sure the value() helper is usable from there, so I'll add a small internal inputText() extension that just forwards to it.

Some behaviour must be kept. The empty check returns before launching any coroutine. done() runs only when the server returned a reply, so an error reply (RequestExecutor shows the server's message) leaves the form or sheet open, and the doc comment already promises that. The coroutine still runs on Dispatchers.Main, so finish() and dismiss() happen on the UI thread.

Alongside this, the auth package gets the OK, help and cancel listeners the sheet expects. AuthSheetDialog wires them to its real view ids and casts the TabManager activity to Activity. TabManager needs a static getInstance(). AuthActivity moves to the ok view id and to the right imports. The kind comment should list 7. A test should check four things:
- Kind 7 with an empty field only toasts and neither calls the server nor finishes.
- A successful reply saves the account, toasts "登录成功" and finishes AuthActivity.
- A failed reply leaves it open.
- Kind 9 behaves exactly as before.